On the home screen, pressing back is supposed to show a loading screen, then an interstitial ad, then the exit screen, whenever interstitials are enabled and ads are shown. Today it checks two flags that do not describe that, so the interstitial path depends on the wrong state, and even when that path runs, no interstitial is ever shown before the exit screen. The language row on the home screen also does nothing when tapped; it should open the language picker. Home should also use the same click-debounce and settings-access helpers the colour and settings screens now use.

Right now the home fragment reads its settings through `u_2.d(this)` and wires its taps with the `setOnDelayedClick` and `setOnSafeClick` extensions, each with a 500 ms window. The close icon on the "new" banner hides `rlNew` and stores `showNew=false`. The `tv2` text opens the input-method settings, and both `ivSetting` and `tvSetting` navigate to the settings screen, but only if home is still the current destination. The back callback checks `adsRemoved && purchaseReady` on `s_2.c(...)` and `!AppConfig.skipExitCheck`. If all three hold, it calls `showLoadingAd()` and posts a 500 ms runnable that only navigates to the exit fragment. Otherwise `exitOnBack` decides. Nothing is bound to `rlFake`.

The back-press bug has two parts. The gate reads the wrong pair of flags. What should decide the ad path is whether interstitials are enabled and whether ads are shown, so the condition becomes `interstitialAdsEnabled && showAds`, still combined with `!skipExitCheck`. The delayed runnable also never calls into the activity's interstitial. `MainActivity` has `showInterstitialAd()`, which shows `rewardAd` if one has loaded. The intended order is: loading dialog, the interstitial 500 ms later, then the exit screen 110 ms after that. I'll update the comment above the branch to say this.

The colour and settings screens have already moved to `ClickDebouncer.setDebouncedClick` and `ConfigAccess.getConfig`, so home should match them rather than keep its own extension calls. In the settings screen, the longer handlers are passed as small named action objects instead of inline lambdas. I'll do the same here for the banner close, the two settings entries, the new language-row tap and the delayed back action. The short `tv2` lambda stays inline. The delayed back action gets the fragment and a selector value, in the style of the settings screen's `SettingClickListener(this, n)`. It has to recheck that the current destination is still home before each step, because the user may have moved on during the wait. It also probably needs to avoid touching the fragment once its view is gone. The old `gone()` calls on `ads_native3` become `hide()`, and the now-unused imports are dropped. I still need to check whether `hide()` collapses the view or only makes it invisible; the ad holder should not leave an empty gap.

The action objects live outside the fragment and need to reach its views. So I'll add a small `findCachedViewById` that returns `view?.findViewById(id)`, the same shape `MainActivity` already has. It returns null instead of throwing when the view is gone, which matters for anything that runs after a delay.

Edge cases. `rewardAd` may not have loaded yet, in which case the interstitial step does nothing and the exit screen should still open. The loading dialog should not stay on screen after the exit screen opens. That depends on how the delayed action and the dialog helper work together, and I still need to check it. Because the settings entries now use named actions, I must make sure both still navigate only from the home destination, as the inline versions did. The `showNew` default of true has to stay, so a fresh install still sees the banner.

Tests should cover the following:
- With both flags on and `skipExitCheck` off, back shows the loading dialog, then the interstitial if one is loaded, then the exit screen.
- With either flag off, the choice falls back to `exitOnBack`.
- If the user leaves home during the delay, the exit screen does not open.
- Closing the banner hides it and persists `showNew=false`.
- Double taps on `ivSetting` and `tvSetting` inside 500 ms navigate once.
- Tapping `rlFake` opens the language dialog.
- The native-ad holder disappears whenever ads are off, hidden or pre-empted by a pending settings or clipboard jump.